The date picker dialogs expose inconsistent setter names for the same settings. PregnancyActivity calls setViewType, the period warning calls setDisplayMode, and the new-user dialog uses its own names. Callers should use one uniform API so the pickers are easier to use and maintain.

In PregnancyActivity, two date pickers set the view type through setViewType(viewType) and then call setMode(8) and show(). One is opened for the due date and the other for the pregnancy end date. The period warning dialog sets its end-date picker with setDisplayMode(1), and NewUserDialog uses setTexts and setDaySelectedListener on DayPickerDialog2. The dialog classes are getting a uniform setter surface, so setViewType and setDisplayMode become setType. Every caller has to follow, or the build breaks.

The fix here is mechanical. Both calls become setType(viewType), the argument stays the same, and setMode(8), setAllowFuture(true) and setTexts stay untouched. I keep this as a straight rename and do not merge setType and setMode into one call, since they carry different values. I still need to check that setType in the picker class applies the value exactly as setViewType did, and grep for any remaining old setter names. A test should confirm that both pregnancy pickers still open with the same view type and mode.